The uninvite screen for shared devices changes the invite list from a background thread while the list view's adapter is bound to that same list. When the screen loads, the worker clears the list and fills it as the server response is parsed. When an uninvite succeeds, the worker removes the entry. If the list view redraws or the user scrolls during either step, the adapter can read a list that is half-built or shrinking. That can crash the app or show stale rows. The list that backs the adapter should only ever change on the UI thread.

Right now the loading thread calls inviteList.clear() and then inviteList.add() for each email under each camera it parses from RestHandler.getCameraList. That is the same ArrayList that was handed to DeviceUninviteAdapter and set on lvDeviceList. Only afterwards does it post notifyDataSetChanged to the UI thread. The delete path has the same problem. After RestHandler.deleteShare returns with Success true, the worker calls inviteList.remove(invite) itself, and notifies the adapter later on the UI thread. An Android adapter assumes its data changes on the main thread and is followed by a notify before the next layout pass. Changing it from another thread breaks that assumption. The ListView can ask for getCount or getItem while the list is empty or half-filled, or just after an item has disappeared. The result is an IndexOutOfBounds error or the ListView's "content of the adapter has changed" check firing.

For loading, I want the worker to parse into a local list, fetched, that nothing else can see. The UI runnable then clears inviteList, calls addAll(fetched) and notifies, all in one step. Another option would be to build a new adapter, or to synchronize on the list. But the adapter is created once, outside the thread, and holds a reference to inviteList. Refilling that same object keeps the reference valid. Locking would not help anyway, because the ListView reads the list without taking any lock. Keeping inviteList as the one backing list and only changing where it is mutated is the smallest correct change.

For deletion, the worker should only work out whether the server said Success. It keeps a boolean that stays false when the result is null or getBoolean throws a JSONException. It copies that into a final boolean so the runnable can use it. The runnable removes the invite only when that flag is true, then notifies. The rule stays the same: a failed or unparseable response leaves the row visible. Dismissing the loading dialog and the notify calls stay as they are. The comments near the adapter setup describe the old flow, so I need to update them to say the UI thread refills the list.

A test should check that when loading fails or returns no cameras, the list ends up empty rather than holding old entries. It should also check that a normal load shows exactly the parsed invites, with nothing duplicated. For the delete path, a Success false, a null result or a malformed response must keep the row, and Success true must remove exactly that invite. Ideally the test also checks that inviteList is never changed off the main thread.